The dialog view chooses its title, icon and input field by comparing `viewDialog.type` against the bare numbers 1, 2 and 3, and that meaning survives only in a comment. These checks should use named dialog types so the intent is readable and the code cannot drift from the type definitions. The same cleanup of unnamed type numbers is wanted in the neighbouring GUI code.

`DialogView` starts with "info" defaults and branches on `viewDialog.type`: 1 gives the "Warning" title and icon, 2 gives "Error", and 3 adds a secret-capable "Value" field for input. The only key to these numbers is a comment. If the numbering on the `ViewDialog` side ever changes, these literals silently stop matching. I'll compare against `ViewDialog.WARNING`, `ViewDialog.ERROR` and `ViewDialog.INPUT` instead. I still need to check that these constants exist and hold 1, 2 and 3, and add them if they don't, so behaviour stays identical.

The same pass replaces 7 and 8 with `Value.COLLECTION` and `Value.DOCUMENT_LINK` for document field types, and component type numbers with `ComponentTypes` constants in `GenericView`. Each of those values must match its literal exactly. Nothing new needs testing beyond showing that a warning, an error and an input dialog still get the right title, icon and field.